When a user's newest posts are all deleted, that user's Moments list on their profile comes up empty or wrong. The posts that are still there, past a full page of deleted ones, never show up. Opening bob's profile should list his remaining posts, such as bp1 and t1, in order.

Without autoAppendData, the adapter counts a page's items that the caller's collector has not put in yet. It uses that count, together with itemCount, to decide things like the footer. A page whose items are all deleted or hidden comes back with state REQUEST_NEXT. The caller puts none of its rows in and asks for the next page. The present code still counts those hidden items as pending, as if they were about to be added. The adapter therefore behaves as though rows exist when none do, which probably breaks the footer or next-page logic, and the later posts never load.

The narrowest fix is in the count itself. When result.state is REQUEST_NEXT, I treat the page's items as empty, so the count becomes 0 for a reset page and itemCount otherwise. I would rather do this than change the caller, because the caller hides those rows on purpose. The test should seed bob with bp1..bp11, delete the ten newest, open his profile, and assert that the Moments adapter lists bp1 and then t1.